The Alipay page's account-number watcher and the real-name watcher repeat the same logic: trim the text, treat it as filled if anything is left, then refresh the submit button. Their behaviour should come from one place so the two field watchers cannot drift apart.

Today `AlipayNoWatcher` implements `TextWatcher` on its own, with empty `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it sets `activity.alipayNoFilled` to whether the trimmed text has any length, then calls `activity.updateSubmitState()`. `RealNameWatcher` does the same thing for `realNameFilled`. The only real difference is which flag gets written. I can have `AlipayNoWatcher` extend `RealNameWatcher` and keep the trim check and the submit refresh in the parent's `afterTextChanged`. The parent then writes its flag through a small overridable hook, and the Alipay subclass overrides that hook to write `alipayNoFilled` instead. I prefer this to passing a flag name or callback into a shared class because it leaves both constructors and all call sites alone.

Whitespace-only input must still count as empty, and `updateSubmitState` must still run after every edit. Two things still need a look. First, `RealNameWatcher` must take an `UpdateAliypayActivity`, and its `activity` field must be reachable from the subclass. Second, the hook's package-private access only works if both classes share a package. A test should check that typing spaces leaves `alipayNoFilled` false, that real text sets it true, and that `realNameFilled` does not change when the Alipay field is edited.